The "ways to earn points" list on the member's points screen should no longer offer or launch the app-recommendation QR screen and the pending-reviews screen. Only the remaining options, including the one that jumps to the rewards tab, should stay. Both screens must keep working when opened directly, and their tests should still exercise them.

Today TabMenuOptionsFragment's item click handler checks the option type. TYPE_REWARDS (2) moves MemberPointsFragment.viewPager to TAB_REWARDS. TYPE_RECOMMEND_APP (4) starts RecommendAppActivity, and TYPE_WRITE_REVIEW (5) starts ContainerWriteYourReviewActivity. I drop those two branches along with their constants and the Intent and activity imports, which leaves only the rewards jump. The list the member sees is probably shrinking in the stubbed options data too, so MemberPointsTest should wait for 3 rows instead of 5. It should still pin that tapping row 1 moves the pager to item 2. Where that data comes from still needs a look.

After this, nothing in the program starts either screen. LoyaltyTestSupport.earnPointsOption, which taps a row by position and settles the started activity, therefore has no purpose and goes. WriteYourReviewTest and RecommendAppTest instead sign in ana with signInMember("1001", "tok-ana-c1-5b2e") and call open() to start the activity directly. I need to make sure each test class has that helper. Their javadocs should say the screen is opened directly, and the assertions on the pager adapter and the QR texts stay as they are.